The screen-shake effect in the tile map renderer is hard to follow because its state and entry points are named as if it were a map movement. One field called a phase actually holds the horizontal shake offset, one called a frame counter holds the vertical one, the mode is called a direction, and the length is called a speed. Script commands 14 and 15 are commented as starting and stopping map movement. Anyone touching dialog layout or scripts misreads what these values mean. The names and comments should describe the shake as it actually behaves, with no change in behaviour.

In the engine's per-frame update, when `map.direction` is not zero, `moveTimer` is incremented and its parity picks a side of +1 or -1. `animPhase` is set to that side times `ticksA`, and `frameCounter` to that side times `ticksB`. The view is then placed at `originX + animPhase` and `originY + frameCounter`. When `moveTimer` reaches `moveSpeed`, `resetMove` is called, which zeroes the amplitudes, offsets and direction and restores the saved origin and screen size. So `animPhase` and `frameCounter` are the current X and Y shake offsets, and `ticksA` and `ticksB` are the amplitudes. `direction` is an on/off mode, and `moveSpeed` is a duration in frames. None of the current names say this.

The naming leaks into this scene player file. Script commands 14 and 15 call `startMove` and `resetMove` under comments about map movement. The dialog drawing code reads `frameCounter` into `dy` and `animPhase` into a local called `dy2`. That local is then added to x coordinates: the frame's x, the avatar tile x (`5 + dy2` on the left, `w - 5 + dy2` on the right), and the text x. A variable named like a y offset that is really an x offset is exactly the kind of thing that gets "fixed" wrongly later. I want the boxes to keep moving with the map during a shake, just under honest names.

I am choosing a pure rename rather than restructuring, for example moving the shake into its own object. The per-frame logic in the engine, the save of origin in `startShake` and its restore in `stopShake`, and the reset in `loadMap` all touch these fields directly. A rename keeps every read and write where it is and makes the change easy to verify. The renames in the renderer are:
- `animPhase` and `frameCounter` become `shakeX` and `shakeY`.
- `ticksA` and `ticksB` become `shakeAmplitudeX` and `shakeAmplitudeY`.
- `moveSpeed`, `direction` and `moveTimer` become `shakeDuration`, `shakeMode` and `shakeTimer`.
- `startMove` and `resetMove` become `startShake` and `stopShake`.

`stepA` and `stepB` stay as they are. In this file, the `dy2` locals become `dx`, and the comments for cases 14 and 15 say shake.

The types must stay the same: byte for the offsets, amplitudes and mode, short for duration and timer. The dialog math must stay identical, including the `-4 +` bias on `dy` and the `h - 75` and `h - 72` placements. The other dialog and panel draw paths only use the horizontal offset, and they should keep doing so. The guard at the top of `startShake`, which starts only when both amplitudes are zero, keeps the same meaning under the new names.

Other call sites have to follow. The tile grid code that starts a shake with mode 1 and duration 10 must call the new method name, and the engine's update loop must use the new fields. The script test is the easy one to miss. It reads the field reflectively through the emulator by the string "direction", so the compiler will not flag it. It has to become "shakeMode", or the wait condition breaks on a field that no longer exists. Any other reflective or string-based lookups of these field names probably need a search too.

For testing, the existing script test should still see the mode become non-zero when the scripted shake fires, using the new field name. It would be worth also checking that after the duration runs out, the mode and both offsets return to zero and the view returns to the saved origin. That pins down that the rename did not disturb the stop path.